When the ad screen returns to the splash screen, the app always waits out the splash delay before opening the main screen. It does this even when the ad result asks to go on at once. The main screen should open right away in that case. Only the other result should still wait out the delay.

Right now onActivityResult reads the "intent_ad" extra into jumpDone, defaulting to true, when AdActivity returns 200 with data. It then calls scheduleJump(MainActivity.class) no matter what the flag says, so every ad result goes through the delayed jump. Probably scheduleJump or the delayed callback checks jumpDone, but either way the user still sits on the splash screen after the ad closes. Nothing acts on the flag straight away.

I'll branch on jumpDone. When it is true I start MainActivity at once and finish this activity. When it is false I keep scheduleJump. I'm keeping scheduleJump for the false case rather than changing scheduleJump itself, so its other callers keep their timing. One thing still needs a look: the firstRun call to openLeadActivityIfIdle runs after finish() in the immediate branch. I should check that the "idle" check there keeps it from opening the lead page over a finishing activity. I'll rewrite the comment to match. A test should assert that MainActivity starts immediately when intent_ad is true or missing, and only after the delay when it is false.